In the firmware update dialog, the local variables that build the highlighted message are called title1 and title2. They are neither titles nor numbered parts, which makes the coloring logic harder to follow. They should be renamed to say what they hold, matching the app update dialog, with behavior unchanged.

Right now FirmwareUpdateDialog builds its message from getString(R.string.dfu_update_tips1), stored in title1, and "v$version", stored in title2. It puts them in a SpannableStringBuilder and applies a ForegroundColorSpan with colorPrimary from title1.length to title1.length + title2.length using SPAN_INCLUSIVE_EXCLUSIVE. The names hint at a dialog title. In fact the first is the tips text and the second is the prefixed version. AppUpdateDialog uses the same pattern with string1 and string2, so I'm renaming both sets the same way, to tips and versionText.

This is a rename only. I'm leaving the apply-block style difference between the two dialogs alone and not pulling the logic into a shared helper, to keep the change small. The span bounds, flag, color and messageTv assignment stay the same. The existing comments already describe tips and version, so they still read correctly. A useful test would check that the message text is the tips string followed by "v" plus the version, that the color span covers exactly the version portion, and that an empty version shows "v".